Response handlers across the fragments test for success by comparing the response code to a bare literal 1. The meaning is hidden, and every copy would have to be found and edited if the success code changed. Success checks should refer to one shared, named definition of the success code.

In AddGroupFragment, both callbacks decide success with `t.getCode() == 1`. One is the group-category fetch and the other is the keyword group search. Only when that holds do they cast to GetGroupCategoryResponse or GetGroupByKeyResponse and read the data. The same bare 1 appears in many other fragments, such as NearbyGroupFragment, StoreItemFragment and FindFragment. Nothing ties these copies together. I am switching each comparison to `Constants.Code.SUCCESS` from com.vellanex.http.utils, which sits next to the http api classes that define JobnewResponse. Doing that needs an import in each file.

This has to be a pure rename with no change in behaviour. That holds only if `Constants.Code.SUCCESS` equals 1 and has a type that compares cleanly with getCode(), and I still need to confirm both. The casts and the branches that handle failure stay as they are. A test should pin down that code 1 still takes the success path and that any other code still shows the server message.